When two picture notifications arrive close together, the first one gets lost. If the second push comes in before the first message's image has finished downloading, the user sees only one notification, and only one entry is saved to the notification history. Even when both do appear, the text, time and picture can come from the later message instead of the message they belong to. Every incoming message should produce its own notification and its own saved entry, with its own title, content, sent time and picture, however quickly the messages arrive.

Right now processRemoteMessage writes the message's title, content, image address and sent time into the shared Config object. It then posts a Picasso load onto the main thread, into a single `target` field on the service. When the bitmap loads or fails, that target calls sendNotification. sendNotification builds the notification and saves the entry, and it reads every value back out of Config at that moment.

There are two faults. First, Picasso treats a second into() on the same Target as a replacement, so it cancels the pending request. The first message's load never completes, and its notification is never posted or saved. Second, if the callbacks fire after a newer message has overwritten Config, the notification and the saved entry carry the newer message's title, content, time and picture. The existing comment in sendNotification admits this: the values "reflect the latest processRemoteMessage call".

I will give each message its own Target. A function takes the title, content, image address and sent time, and returns a fresh Target that captures them. The captured values go straight into sendNotification, which gains matching parameters and stops reading Config for title, content, sentTime and imageUrl. The code does suggest a lighter option: keep the one field and just copy Config into locals. That fixes the wrong text but not the cancellation, because the Target is still shared. Queueing messages behind a single target would also work, but it serialises the downloads for no benefit. A separate target per message fixes both faults directly.

Picasso keeps only a weak reference to a Target, which is the reason the old code used a field at all. A target created locally could be collected before its callback runs, and the notification would then silently vanish. So I will hold each live target in a `targets` set on the service and remove it in both onBitmapLoaded and onBitmapFailed. The add happens inside the posted main-thread runnable, next to the into() call. I expect Picasso to deliver its callbacks on the main thread, so the set is touched from only one thread. I also snapshot `Config.imageUrl` into a local before posting, because the runnable runs later and Config may have changed by then. On failure, the entry is still saved with an empty image address, as before, and the title and content are this message's.

Config stays as the record of the latest message, since processRemoteMessage still fills it. Its doc comment should now say that its values are handed to that message's own target, rather than suggesting that sendNotification reads them later. Other readers of Config probably do not depend on the old timing, but that is worth a look.

The test should send two picture messages back to back with no wait in between, then wait until the count reaches three along with the earlier text notification. Before this fix, the first picture message's load was cancelled and that count would not be reached. Both messages use the same picture address, which also checks that a shared URL does not merge the two requests. Ideally the test also checks that the saved titles and times match their own messages. The existing failed-image and data-only cases should keep passing unchanged.